Code across the project logs through the old `Logger2` class from `com.cydalin.common.log`. That name says nothing about what it is. The project is moving to `SpLogger` as its logger, so every caller should use it, including the audio encoder in the native AV bindings. Tags, messages and behaviour must stay exactly as they are, so existing log filtering keeps working.

Right now `AudioEncoder` imports `Logger2` and uses it in five places, all under the tag "WsIPCAuEncoder". `init` logs the native init return code at debug level, and an `UnsatisfiedLinkError` at error level. `uninit` does the same for the native uninit call. The encode path logs a link error and then returns -1. Nothing in this class is broken. The need is purely the rename: as long as `Logger2` has callers, it cannot be retired.

I could leave `Logger2` in place as a thin forwarding wrapper around `SpLogger`. That would just keep two names alive for the same thing, so I'd rather move every call site directly. The change here is mechanical. I swap the import and the receiver on each `logDebug` and `logError` call, and keep the tag strings, message text and the -1 fallback exactly as they are. The sibling JNI classes, the HTTP log sink, the share managers and others get the same treatment.

One thing still needs a look. Some callers elsewhere use a single-argument `logError(String)`, so `SpLogger` has to offer that overload as well as the two-argument ones. Past that, the test is compilation plus a check that a missing native library still produces the same error log line and the same return values.